In the "my functions" grid, deciding whether an item is a section title reads the wrong field of LocalServiceActionInfo. The wrong rows can be laid out as titles or as normal cells. Title rows should be picked out by the item's action code instead, so headers fill their row and function cells keep to one column.

Right now MyFuncAdapter uses getItem(position).getType().equals("0") in two places. getItemViewType uses it to return 0x1003 for title rows. The GridLayoutManager SpanSizeLookup uses it to give title rows 4 spans and the rest 1. Title-ness should be keyed on the action code, not the type, so both checks need to switch to getActionCode(). They must switch together, or a row could get the title view type while only taking one span, or the other way round. MyToolsAdapter has the same pair of checks and needs the same change so the two grids stay consistent. I'm keeping the existing bounds check in getItemViewType.

One edge case: a null action code would throw from equals, as a null type does now. Comparing "0".equals(...) would avoid that, but I'm keeping the current form. A test should check that an item with action code "0" gets view type 0x1003 and span 4, and that any other code gets the content view type and span 1.